The car wash purchase controller builds its own payment observer: create the order, authorize, verify, then register, with each step rescheduled off the notifying thread. The card entry controller and the upsell view model each carry a near-identical copy. This triplicated wiring should be shared once, so the step order and the threading rule cannot drift apart between flows.

Today CwsPurchaseController has an anonymous Payment.Observer whose onInit, onCreateOrder and onAuthorize each move the payment to its next step. onVerify calls register(). A local next() helper wraps every step in an EventHandler that schedules the work on Schedulers.io() and sends any error to fail. The rescheduling is needed because a payment refuses a task begun while it notifies its observers. AddAdyenCardController and PurchaseViewModel repeat the same shape. Only the scheduler (io or the Android main thread), the verified action and the error handling differ.

I want one shared factory in the payment package that takes those three things and returns the observer. Here it becomes paymentStepRunner(Schedulers.io(), { register() }, ::fail). register ignores the Payment argument, which is fine. The EventHandler import goes, and the other two callers switch over the same way. Behaviour should stay unchanged: the same order of steps, the same scheduler per caller, and the same error routing. A test should pin down that each success schedules the next step on the given scheduler rather than running it inline, that the verified callback fires after verify, and that an error from any step reaches onFailed.